Some local variable names in AdsManager mislead readers. The no-ad test bucket is called `temp`, and the loop over `SUPPORTED_POSITIONS` calls each entry `deprecatedPosition` even though these are the supported ones. The names should say what the values are, so the code reads correctly and no one assumes positions are deprecated. Behaviour must not change.

In AdsManager, the no-ad test takes `System.currentTimeMillis() % 100` as a bucket from 0 to 99 and compares it with `testNoAdPercentage`. The value is stored in a variable called `temp`, which hides its meaning even though the comment right above calls it a bucket. Further down, the support check loops over `SUPPORTED_POSITIONS` and names each element `deprecatedPosition`. That says the opposite of what the array holds and could lead someone to treat these positions as deprecated. I rename them `bucket` and `supportedPosition`.

These are plain local renames. The comparison `bucket < testNoAdPercentage`, the stored preference, the `position.equals` check and the early `break` all stay exactly as they are. The known edge cases are unchanged: a null array or position still throws, as the comment says. No callers are affected. Other files get similar cleanups of names and redundant locals, and none of it needs a new test. Existing behaviour tests should still pass untouched.